The map's add-markers command accepts an icon provider that returns an untyped value, even though marker icons must be bitmap descriptors. Callers can pass anything, and mistakes only show up at runtime. The provider should be typed so the compiler catches wrong icon values.

AddMarkersToMapCmd takes a list of ListingWrapper objects and an iconProvider declared as (ListingWrapper) -> Any. The icon it returns is probably set on MarkerOptions when each marker is added, and that call wants a BitmapDescriptor. With Any, the command either casts inside or hands the value on unchecked, so a bad provider fails late. The sibling factory getResetAllMarkersToDefaultStateCmd in MapActivityZViewCommands already takes a (ListingWrapper) -> BitmapDescriptor provider. I'll narrow this command's parameter to the same type and import BitmapDescriptor.

I'd rather change the declared type than keep Any and cast at the call site. The cast only moves the runtime failure somewhere else. The narrower type pushes the check to the compiler. Anyone building this command must now pass a provider that returns a BitmapDescriptor. Those call sites and any cast inside the body still need a look. A test should check that the icon from the provider ends up on the marker.